The logging facade in the unnamed package is being renamed from Logger to AppLogger. Every call site still imports and calls Logger, so the project will not build until all of them use the new name. Logging behaviour itself should not change.

UpdateFeedItemAction imports unnamed.Logger. When the cached list has no entry with the updated item's itemId, it calls Logger.debug with CallLogRepository.TAG to report that the repository doesn't have the item. Because the facade is now AppLogger, that import no longer resolves. The fix is to import unnamed.AppLogger and call AppLogger.debug with the same tag and message. I could add a typealias or keep a Logger shim instead. That would hide the rename, though, and leave two names in use, so I update the call sites directly. The blank line after the import goes as well, which is only cosmetic.

The same mechanical rename is needed across the codebase. That includes AddFeedItemAction, CallLogRepository, the spaces view model and repository, and several fragments and a presenter. It covers debug, info, warning, error and errorWithThrowable. No logic changes in this file. A test only needs to confirm that the code compiles and that the debug call still fires in the not-found branch.